The Robolectric test helpers have drifted apart. Each test area, including the account, classes, info and homepage tests, keeps its own private copy of the same small steps: open the screen a tap starts, read a text view's string, find a list row by its text, read a popup's view, and similar. The copies differ slightly in signature and naming, so tests read inconsistently and a fix has to be made in several places. I want one shared set of walk-the-app helpers that every test uses, with the per-area duplicates gone and test behaviour unchanged.

In the homepage test, reaching the personal homepage is spelled out by hand. It calls AppRun.open with AppRun.nextStarted to open the user centre, clicks user_myhome, and opens the next screen the same way. Text is read through NewsRun.text on the content view. AccountRun defines its own next and open helpers (tap an id, then open what it started) and ClassesRun its own next, and each has its own text helper; one takes an Activity, the other a View. ClassesRun also has row, find and popup, and InfoTest has rows. The cause is just copying: each area grew what it needed locally.

The fix is to move these helpers into AppRun, which every area already imports, and have callers use that one copy. I keep the shape the account helpers already use, open(from, id, type) and next(from, type), because it reads like the user's action. The homepage test becomes next into the user centre after the avatar click, then open(centre, R.id.user_myhome, ...). For text I take the Activity form, text(activity, id), since every caller here holds an activity, and that drops the findViewById(android.R.id.content) detour. The avatar tap stays on the news fragment's view, because the avatar sits there.

Other files need matching edits. AccountRun, ClassesRun and InfoTest lose their copies and call AppRun or static-import it, and unused imports go. NewsRun.texts stays where it is. No test's assertions change, so the measure is that every existing test still passes with the same expected names and post lists, such as "李家长" and "王老师".